On the news comment screen, while the comment input is open, every key press (not just Back) wipes the draft and is swallowed, so typing with a hardware keyboard or using volume keys loses text. Also, after a comment posts successfully, the keyboard can pop up instead of closing. Only Back should leave input mode, and posting should always leave the keyboard hidden.

Right now onKeyDown checks only whether newsCollection is GONE, which means input mode. Any key code then clears focus, sets newsEditText to empty and returns false without calling super. That works for Back, but it also catches letters, volume and other keys, erasing the draft as the user types. I'll add a keyCode == KeyEvent.KEYCODE_BACK check to the condition so other keys fall through to the normal handling. I'll also fix the comment above it, which says it covers every key.

After a successful send, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard state, so if the keyboard is already hidden it shows it again. hideSoftInputFromWindow with newsEditText's window token only ever hides, so I'll use that and update the comment to match. A test should check that a non-Back key in input mode keeps the draft text, that Back still clears it and stays on the screen, and that the keyboard is hidden after posting whether or not it was visible before.